Several things go wrong in the address form's text field. Tapping a street suggestion after typing has narrowed the dropdown reports the key of the wrong row, and the row labels may not match what was filtered. Picking a city from the postcode popup can leave the field refusing further typing, or with its other input filters gone. Postcode formatting keys off the wrong length, and setting the template more than once stacks duplicate formatting. Picks should report the right key, a picked field should stay editable as before, and formatting should run once per lengthening edit.

The suggestion dropdown is the most visible bug. In notifyAutoCompleteText the click handler reads list.get(position), which assumes the rows always match the order of the list passed in. Once the user types and the adapter's filter narrows the rows, position refers to the filtered rows, so "Ba" leaving only "Baker St" at position 0 reports the key of "Apple Rd". AutoAdapter.getView has the same flaw because it reads objects[position] directly. I'll make getView use getItem(position), and in the click handler find the entry whose SpannableStringBuilder is identical to adapter.getItem(position). I compare by identity rather than equality because the adapter holds the same builder instances taken from list, and two suggestions could share the same text. If nothing matches, the click does nothing rather than reporting a wrong key.

In initPopupArray's selection handler, the code raises the limit with setMaxLength(200), sets the chosen text, then calls setMaxLength(tempMax). The existing comment says setMaxLength replaces the whole filter array, so any other filters are lost. For a field that had no limit, restoring through setMaxLength probably installs a filter that blocks further typing. I'll save editText.filters before raising the limit, then put back both max and that exact array. Calling setMaxLength(tempMax) again can't restore "no limit" or the extra filters, so it isn't enough.

The postcode template watcher only reformats when afterText.length > etTxt.length. The comment ties the comparison to the text after the country checks, so the comparison measures what the checks did, not whether the user's edit lengthened the text. The intent is to skip formatting on deletions, so the right baseline is beforeText. Related to that, setTemplateBean adds postcodeTemplateInputWatcher every time a non-null bean arrives. A second call registers it twice and each keystroke runs the watcher twice. Removing it before adding makes repeated calls idempotent, and removing an unregistered watcher is harmless.

In the init block, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the title string. That is safe because the string has already been copied out before tvTitle.text is set.

A test should pin down two behaviours. First, picking the single city from initPopupArray, then appending a character, gives "Lyons", which shows the field still takes typing after the pick. Second, after notifyAutoCompleteText with two entries and filtering on "Ba", clicking row 0 reports only "k2". Filtering is asynchronous, so the test needs to wait until the adapter count drops to one before clicking. The template double-registration and the beforeText comparison are harder to observe there and may deserve their own checks later.